The checklist row holders (ReminderItemHolder, EditTextHolder and the others) and the listeners that work with them no longer use the AndroidX RecyclerView holder type or the Kotlin runtime function types; they use the project's own recycler and function types. DeferredTask, the runnable that marks a checklist item completed after a delay, still refers to the old library types, so it no longer agrees with the holders it casts to. It should use the same types while behaving exactly as it does now.

Right now DeferredTask's kind 0 casts its arg to ReminderItemHolder and stores it as AndroidX's RecyclerView.ViewHolder. Kind 1 does the same with EditTextHolder. Both holders now extend RecyclerViewHolder instead, so those assignments no longer type-check. Kind 0 also casts MultiTypeAdapter.callback through kotlin.jvm.internal.Lambda before invoking it as kotlin's Function1. I am switching the local holder variables to RecyclerViewHolder, the intermediate cast to LambdaBase, and Function1 to the functions package version. That keeps this file consistent with CheckChangeListener and ItemTouchListener, which already take RecyclerViewHolder and RecyclerAdapter. I am not keeping a mix of old and new types, because any cast between the two hierarchies would fail.

I still need to confirm that RecyclerViewHolder provides getAdapterPosition and the layout-position getter that kind 1 uses. I also need to check that the callback fields on MultiTypeAdapter and EditableChecklistAdapter are declared so that the LambdaBase and Function1 casts succeed at runtime. The behaviour has to stay as it is. isCompleted is set before the callback runs, so the callback sees the new state. The position is read when the task runs, not when it is posted. Kind 0 uses the adapter position and kind 1 the layout position. A test should run both kinds and check three things: the item is completed, the callback receives that item, and the position source for each kind is the right one.